The update check always contacts the vendor's update server, and its fallback address is hardcoded too. Installations that need their own update server have no way to redirect it. An `updateServer` setting should point both update addresses at another server. Without the setting, nothing should change.

Right now `XML_URL` and `XML_IP_URL` in `LicenseAndUpdateService` are fixed strings: one host name and one literal IP, both serving `/new_update.php`. The startup code in the daemon and in the servlet listener will copy the `updateServer` config value into the `update.server` system property. So the service only needs to read that property. I build both constants from a small helper. It keeps everything from the first slash after `http://` onward and puts the configured server in front. That way the path stays defined in one place and is not duplicated in the config. When the property is unset, the given URL comes back unchanged.

Both constants are static finals, so the property is read once, when the class initialises. I still need to check that the startup code sets it before anything touches this class. With a server configured, the primary and fallback URLs become the same. A value with a trailing slash would produce a double slash. A test should set the property before the class loads and check that the host is replaced and the path kept. It should also check that both URLs stay exactly as they are when the property is absent.